MainActivity still casts the result of every findViewById call explicitly, for the rate dialog's buttons, the image button and the ad banner. With current compile SDK levels findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In MainActivity, each view lookup wraps findViewById in a cast to the declared type. Inside the rate dialog these are Button for rateOK and TextView for rateDeny and rateLater, all looked up through dialog.findViewById. In the activity itself they are ImageButton for imgBtnJC and AdView for ads_banner. Since API 26, Activity.findViewById and Dialog.findViewById are declared as a generic <T extends View> T, so the target type is inferred from the assignment and the cast does nothing. The IDE flags it as redundant. I'm dropping the casts and keeping the declared variable types. That declared type is what drives the inference, so each variable still gets the same static type.

This only compiles if the project's compileSdkVersion is 26 or higher. I still need to confirm that in the build config before relying on it. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the file needs to change for this. A build plus a quick manual run that opens the rate dialog, taps its buttons, taps the image button and loads the banner is enough to check it.